Reporting an event from the report screen has several silent failures. If the report request fails for any reason other than a timeout, the user gets no message. If picture compression or upload fails, the loading state may never clear and usually no message appears. A second report from the same screen, or one whose compressed pictures do not all exist, never reaches the server. Every failure should give the user a clear message and let them try again. One presenter should be able to send several reports in a row, each with the right pictures.

The report flow in EventReportPresenter has three steps. It compresses the pictures, uploads each one to OSS, and, once the last upload succeeds, sends a broadcast so that report runs on the main thread. The completion check compares pictures.size() with mPicCount, and mPicCount is set to urls.size() before compression. uploadPic skips any file that does not exist after compression, so a skipped file means the count is never reached and no broadcast goes out. The pictures list is also never cleared. On a second report from the same presenter it already holds the names from the first, so its size passes mPicCount and the equality check never fires again. That explains why a presenter can report only once.

The fix is to reset the list and compute the count where the existence check happens, at the start of uploadPic. There I clear pictures, count the strings whose File exists, and then run the upload loop with the same test. Counting in the compression callback would also work, but the uploads are decided in uploadPic, so the count belongs next to that decision. A single filter used for both counting and uploading is what keeps them consistent.

The success callbacks can run at the same time on different OSS threads. ArrayList is not safe for that, and two callbacks could both see the final size, or neither could. I wrap the add, the size check and the broadcast in synchronized (pictures) so that exactly one callback sees the last picture arrive. An AtomicInteger would fix the counter but still leave the list add unguarded, so one lock over all three is simpler. The names are still joined with commas, and the broadcast still carries the token and is limited to this app with setPackage.

For errors, the onError of the report observer already hides loading but shows a message only for SocketTimeoutException. I add an else branch with "请求失败，请稍后重试" and keep the log. The compression subscriber's onError only logs today. I make it hide loading and show "图片压缩失败，请重试". That callback probably arrives on the same thread as the subscriber's onNext, but I should check where observeOn sits. The OSS failure callback currently calls mView.showError for service exceptions from an OSS thread, only prints the stack trace for client exceptions, and never hides loading. I move that work onto AndroidSchedulers.mainThread().scheduleDirect. It shows the service exception text when there is one and "图片上传失败，请稍后重试" otherwise, so a network-level failure also reaches the user. serviceException is never reassigned, so the Runnable can capture it.

The same problems exist in EventHandlePresenter. Its observer only logs errors, mPicCount is set before compression from urls.size(), and its picture list is also unsynchronized. I apply the same fixes there: show a failure message, count the existing compressed files after clearing the list, and synchronize the callback. I also need to check that both views can handle showError being called after hideLoading.

A test should build one EventReportPresenter against a simple view and call report twice with the same photo. It should wait for reportSuccess twice and check that the second stored event has the second description, which proves the list reset works. Then, with a fresh presenter each time, it should make the report request fail and check that "请求失败，请稍后重试" is shown, and make the upload fail and check that "图片上传失败，请稍后重试" is shown. A matching flow test for the handle side should check that its request failure message appears.